The order list screen has three rough edges. A non-senior player who filters for "only orders I can take" sees the "not a senior booster" message, but the old orders stay on screen, because the displayed list is never emptied. In the IsPub 2 view and the Follow view, pulling up to load more leaves the loading footer spinning. After the rating dialog is submitted it stays on screen, and it cannot be cancelled. On a failed submit the user is stuck behind it. All three should behave cleanly.

In the branch that handles a non-senior user with FilterType 1 and IsPub 7, the code calls clear on `list` and then notifies the adapter. The adapter probably draws from `homeParams.list`, which is the list the rest of the screen keeps in `homeParams`. If so, the clear hits the wrong collection and the stale rows stay above the empty-state text. I will clear `homeParams.list` instead. The comment there says pullUpLoadMore checks the same condition, so that path still needs a look for the same mistake.

In the load-more path, the branch that calls AlreadyOrderList() never calls `smartRefreshLayout.finishLoadMore()` itself, while the else branch does. For IsPub 2 and Follow "1" the footer evidently never gets finished. That is probably because AlreadyOrderList's handling for those modes doesn't end load-more on its own, and I should confirm that. Rather than rework AlreadyOrderList, I will finish load-more right after the call when `homeParams.IsPub == 2 || homeParams.Follow.equals("1")`. That keeps the change limited to the modes that misbehave. Follow is compared with equals on the field, so it must not be null here. The other modes presumably already finish elsewhere.

The rating dialog is a local AlertDialog with setCancelable(false). Its close icon and its OK button both submit a rating. The submit callback calls onBackPressed() on success and does nothing on error, and nothing ever dismisses the dialog. I will keep a reference in an `evaluateDialog` field when the dialog is built. Both onSuccess and onError will dismiss it, with a null check, and onSuccess will do so before calling onBackPressed(). Dismissing in the button handlers before submitting would also work, but then the dialog would vanish before the result is known. Tying the dismiss to the end of the request keeps it visible while the submit is in flight. The comment above setCancelable needs updating: the dialog closes when the submit ends and goes back only on success.

Tests should check three things. After the non-senior filter, the adapter shows no items along with the message. Load-more finishes in the IsPub 2 and Follow "1" modes. The dialog is dismissed after both a successful and a failed submit, and back navigation happens only on success.